SkiScanner is shared by every activity. It notifies its listeners on the NFC binder thread, while screens add and remove listeners on the main thread. A screen opening or closing while a tag is being read can break the notification or crash it. Listener registration has to be safe under that concurrency.

Today SkiScanner keeps its listeners in a plain mutableListOf. onTagDiscovered runs on a binder thread and iterates that list to call each listener. Meanwhile addListener and removeListener are called from the main thread as screens come and go. If an add or remove lands during that loop, the iteration can throw ConcurrentModificationException or see the list half-updated. One common cause is a listener that removes itself once it gets a ski.

I'm switching to CopyOnWriteArrayList. Each iteration then walks a snapshot, so a listener added or removed mid-dispatch takes effect on the next tag, and a listener removed during a dispatch may still get that tag. Writes are rare and the list is tiny, so copying on each write costs nothing. Wrapping every access in synchronized would work too. But it would hold a lock while listener callbacks run, and I'd rather not block the main thread on a callback.

I'll update the KDoc to say the list is safe from both threads. A test should register a listener that removes itself inside its callback, or mutate the list from another thread during dispatch, and check that no exception escapes and every listener present at the start is called.